The comments in SphericalSegment's radius solvers misdescribe how the divisor is built. They say the Fraction passed to the Expression constructor gets replaced by the later setOperand call. In fact that Fraction is the exponent, and setOperand supplies the divisor. Someone trusting the current wording could "fix" or move the Fraction and change what the formulas compute. I want the comments for the 2h division and for both area-based solvers to state correctly what each argument does. Code behaviour should not change.

In the radius-from-height branch, the code builds an Expression from the sum of R², −r², and −h², using Operator.Division and new Fraction(2). It then calls setOperand with 2·h and simplifies. The comment there says the Fraction(2) is replaced by setOperand, so the divisor ends up as 2h. The javadoc on solveFromAreaRadiusHeight repeats this idea: Fraction(1, 2) is replaced by setOperand(Pi). The javadoc on solveFromAreaAndAreaOfZone refers back to "the same caution about the divisor being replaced."

As I read the Expression constructor, the Fraction argument is the exponent applied to the expression, not a placeholder divisor. The constructor leaves the divisor unset, and setOperand fills it in. I should confirm this against Expression before finalising the wording. If it holds, Fraction(2) squares the quotient and Fraction(1, 2) is the square root in r = √(…/π). That fits the formula already quoted in the javadoc, and the existing note that simplify may drop the square root. The old wording gets this backwards and invites someone to treat the Fraction as dead weight.

I am changing only the comments. I am not restructuring the calls, for example by passing the divisor directly, because the logic is not in question here and that belongs in a separate change. All three comments need to say the same thing: the Fraction is the exponent and setOperand adds the divisor. Nothing executable changes, so no new test is needed. An existing check of the documented example is still worth keeping or adding. That example is A = 35π, R = 5, h = 1 with the other radius 3, which should give 4.